The home speed screen has nothing to draw its parts with. The shared base class of the network models is meant to also hold the home screen's composables, but today it is empty. So the speed screen's cards and layouts have nothing to call. That covers the title and error header, the slope and tilt panel, the limit sign next to the current speed, the street-name footer and road image, and the shadowed and raised boxes. Users should see a working speed screen: the current speed shown in red when over the limit, GPS and network errors listed, and a tap on the sensors to calibrate.

Right now UiHelpers is an empty open class. Its doc comment says it is the base of the network models, Data and SpeedCam, and the holder of the home screen's composables, but it holds nothing. The Java holder SpeedComposables forwards its ShadowBox and buttonPrimary calls to static methods on app.util.UiHelpers. Those methods have to exist with Compose's calling convention: the composer, the changed flags and, for the method with default arguments, a defaults mask.

The class has to stay open because the models extend it. So I am not moving the composables into a separate object. I am putting them in a companion object and marking each one @JvmStatic, so Java sees them as static members of UiHelpers itself. That keeps the name the callers already use, and the models still inherit nothing extra at the instance level. The companion holds the entry layout, PaddedContent, which opens a BoxWithConstraints inside the scaffold padding and hands off to ResultContentLambda. It also holds the smaller pieces the card lambdas call: the scaled speed text, the labelled speed box, an icon box, the footer label, the message header, the sensor panel, the value blocks, the footer image, ShadowBox and ButtonBox. The new MainScreen builds a ResultContentLambda with a different argument order from mine, so the constructors of that class still need a look. They probably come as two overloads.

Behaviour is mostly about fallbacks. The footer label shows the street name only when it is non-null and non-empty, and otherwise the given label, or an empty string if that is null too. The header always shows the title, then each of errorMessage and errorNetwork only when it is not null or empty, in the theme's error colour. The speed text turns red when isOverSpeed is set. Its size is half the scale in sp. ShadowBox and ButtonBox fall back to an 8 dp rounded shape when no shape is passed. They take the colour as a Long and pass it to bridge.color along with a theme default, surface for ShadowBox and primaryContainer for ButtonBox, which probably stands in for an unset colour. The sensor panel lays out two equal-weight boxes, kinds 0 and 1, from BoxConstraintsLambda. A click anywhere on the row runs onClick. Value blocks put SpeedSigns.SpeedSign and the speed text in two cards of maxBlock dp. SpeedSign already shows an empty face for a limit of zero or less, so I add no check here.

Content slots arrive as Any?, so I unwrap them with scoped and content from the bridge rather than typing them as composable lambdas. That matches how the Java side passes Object content. The footer image is drawn with bridge.painter from a fixed drawable id, and the icon box uses IconImage.Draw.

Beyond this class, the sign, icon and camera views and the SpeedComposables forwarders are being added alongside. BoxConstraintsLambda also has to exist in app.speed.ui, and that still needs a look.

Tests should pin down the footer label fallback for a null name, an empty name and a null label. They should check that the header lists only the errors that are present, and that the speed text is red exactly when over the limit. They should check that ShadowBox with a null shape and a zero colour still renders with the rounded default, and that a tap on the sensor panel calls onClick once. A compile-level check that SpeedComposables resolves UiHelpers.ShadowBox and ButtonBox as statics with the expected parameter lists would catch signature drift.